Date formatting and theme tints are each spread across several overlapping helpers, so list rows and detail screens can show times and icon colours inconsistently. The procedure order row should format its time and tint its icon the same way the other screens do.

In the procedure order binding, the icon tint comes from `ui.getIconTint()` whenever the 0x805 dirty bits match and `UI` is non-null. The display time goes through `DateUtils.format(displayTime)`. Other bindings reach for their own variants: `formatTimestamp`, `formatDateTime`, `formatTime`, `getBackTintColor`, `getTintCommon`. That spread is why the same kind of value can render differently from one screen to the next. I am moving these onto one accent tint getter, `getAccentTint()`, and one minute-precision formatter, `toMinutePattern()`. I am not adding yet another wrapper, because that would just grow the pile.

Row visibility still keys off the raw `displayTime`, not the formatted string. A non-empty time that the new formatter cannot parse therefore still leaves the row visible with blank text, and the comment needs to keep saying so. The dirty-flag masks stay as they are. The referral, narrative, admission, teleradiology and procedure detail bindings move the same way. Whether the old `DateUtils` and `UI` methods can then be deleted still needs a look. A test should check that this row's time matches the other rows' minute format, and that its icon takes the accent tint.